Search over live channels and movies inside a category needs to reuse the same filtering and conversion that browsing applies: dropping adult or blocked items and invalid streams. Today that mapping logic is locked inside its own file, so search would have to duplicate it and could drift from it.

LiveContentMapper is declared private. It takes a ContentRepository and an optional category id, and it turns one XtreamStream into Content or null. It rejects streams with a non-positive id, a blank name, adult content (via repository.isAdult and the resolved "live" category name), or content that ContentVisibilityPolicy.isBlockedContent blocks. Because it is private to its file, no other class in com.zalrevan.app.data can build on it. The new search mappers need to wrap it with a null category id and then keep only items that match the search terms.

I would rather widen the visibility than copy the checks. Internal keeps the class inside the module, so nothing public changes, and there stays one rule for what a live item may be. VodContentMapper needs the same widening. A test should check that the search wrapper still drops anything the base mapper rejects, and then drops items that fail searchTextMatches.